Tests need to reproduce a race where the screen stops while an earlier cache sync is still running on a background thread. Today the test helper can't tell when that sync thread is stuck waiting for the cache lock. Without that, the race can't be set up reliably and the crash can't be caught.

The test host already has a polling waitFor that checks a condition and sleeps 20 ms between checks. That is enough for observable state, but here I need something stronger. The scenario is: the test holds the audio cache's monitor, triggers a sync, and only then reconnects and stops the screen. For that, it has to know that the CacheSyncTask thread is actually parked on the lock. A status check on the AsyncTask isn't enough, because RUNNING doesn't mean the task has reached the synchronized block. So I'll add waitForBlocked, which polls Thread.getAllStackTraces() for a thread in state BLOCKED whose stack contains the given class name.

The match is on the joined stack text via Arrays.toString. An inner class like CacheSyncTask shows up as Outer$CacheSyncTask, so a substring match on the simple name still finds it. A thread blocked on an unrelated lock could also match, but while the test holds the cache monitor that is probably the only contention. The PodcastScreenTest and PlaybackTest cases should then get the earlier task's result without an ExecutionException.